The "latest version" marker, the magic number 999999999, is hard-coded all over the catalog code. It shows up in SQL built from strings in the item feed queue, in inheritance rule copying, in the lookup table cache and managers, in rollback and in item merging. Nothing ties these places together. A reader cannot tell what the number means, and any future change to the sentinel would mean hunting down every copy. I want every use to point at one shared definition of "latest version", with no change in behaviour and no change to the SQL produced.

Today this queue class builds a large number of SQL statements by string concatenation. Many of them filter on or write a next-version column: ita_next_version_id, CAA_NEXT_VERSION_ID, ITM_NEXT_VERSION_ID, ICM_NEXT_VERSION_ID. They use the literal 999999999 to mean "this row is the current, open-ended version". The same literal is also passed as an argument to SQLConstJava helpers such as getAggregationQueryDeleteUselessIcmRows and getAggregationQueryUpdateItmForModifiedPKs. It appears in the ITM and ICM inserts, which give new rows iNewVersion as the version and the sentinel as next version. It appears in the "end" updates, which close old rows by setting next version to iNewVersion - 1. One comment also mentions the number.

The problem is not a wrong result. The meaning lives only in people's heads. The same value is spread across other classes: InheritanceRulesMgr, EntryDataGatherer, ItemMergeSet, RollbackCtr, CcmUpdateItems, EntireCatalogSelection, LookupTableCache and LkpMgr. Some of them compare against it directly, for example LookupTableCache's `ver == 999999999` check for the modifiable version. If even one copy fell out of step with the others, queries would stop matching current rows without any error.

I plan to refer to CatalogMgr.LATEST_VERSION everywhere. CatalogMgr is the natural owner of catalog versioning, and the name states the intent. I need to check that the constant exists there and is an int equal to 999999999, or add it if it is missing. It must be an int and not a long or Integer. String concatenation of an int constant produces exactly "999999999", so the generated SQL stays byte-for-byte the same. Also, callers like EntryDataGatherer's `public int verId` and the helper method signatures take int parameters.

I could instead add a private constant in each class, or bind the value as a JDBC parameter in the prepared statements. Per-class constants would bring back the drift I want to remove. Binding parameters would change the statement text and shape, which is out of scope for a pure cleanup. Keeping concatenation keeps the change mechanical.

On edge cases, every reference to the number must change or none, so I will search the project for the literal and not only this file. Comments that cite the number should name the constant instead, as in the ITM insert comment here and the InheritanceRulesMgr and LkpMgr comments. LkpMgr's comment says LookupTable.isLatest compares against the same value. That class probably needs the same replacement, and I still need to look at it. Files that do not yet import CatalogMgr will need an import if they are in another package.

For testing, the key property is that the generated SQL text is unchanged. A test should capture the statements this queue builds for a fixed company, catalog, batch sequence and version, and compare them with expected strings containing 999999999. A second test should assert that CatalogMgr.LATEST_VERSION equals 999999999, so nobody changes it casually. A cache test should confirm that LookupTableCache still refreshes when asked for the latest version.